One test in BrowseTest collects the first text of every row by hand, repeating the loop that the existing `names` helper already does. It does this because the helper only accepts a RecyclerView. I want that test to use the shared helper so the duplication goes away.

The `names` helper takes a RecyclerView, walks `rows(list)` and picks `texts(row).get(0)` from each row. The test that fills `cars` through `adapter.add(car)` copies that same loop inline before asserting "1.6", "2.0", "3.0". That suggests `cars` is not typed as a RecyclerView. `rows(cars)` already compiles, so `rows` probably accepts a broader view type. The helper's own body only passes its argument to `rows`, so nothing in it needs RecyclerView in particular.

I could add an overload for the other type. Widening the helper's parameter to ViewGroup is simpler, and existing callers that pass a RecyclerView still compile because RecyclerView is a ViewGroup. I still need to check that `rows` accepts a ViewGroup and that ViewGroup is imported. The test body then becomes a single assertion against `names(cars)`. The expected order stays the same, so the test pins the same behaviour as before.